The wallet top-up test only covers the default path. It never checks which bank card the recharge screen preselects, and it never checks that a user who has more than one card can pick a different one before paying. Extend the top-up scenario so that a second card exists, the default card label is verified, and switching cards is covered. Card selection is part of the payment flow and should be pinned down.

Right now topUpRaisesTheBalanceAndShowsTheSuccessPage opens WalletInfoActivity and goes through the recharge menu to WalletRechargeActivity. It then taps the 50 option and next, and enters the pay password. Only one card seems to be set up for the account, so the card chooser is never used. I add a second card with wallet.addCard(user, account.accountId, "6217000012345678", PHONE) before opening the wallet. Then I assert that tv_bank_card first shows "工商银行(90123)". That is probably the card the existing setup binds, and it should stay the default. Next I tap pay_relativelayout2 to open the chooser.

Once the chooser is open, I settle the main looper and look up BankCardSelectDialogFragment by its "BankcardSelectDialog" tag. I click row 1 of its cardListView, settle again, and assert the label now reads "建设银行(45678)". That pins both the bank-name mapping for the 6217 prefix and the last-five-digit suffix. I still need to check that the row helper works on this list view and that cardListView is reachable from the test package. I also need to check that the new card sorts second. The rest of the flow stays the same, so the balance and success-page checks still hold after the switch.